Asking for a top-up history statement for a date range downloads the PDF straight away, so the user never sees what they asked for. The statement should first open in its own screen, where the user can view it and then choose to download it.

Right now `showPDF` in the payment history fragment just builds a `DownloadTask` from `getStatementPDFPath()`. It leans on the constructor to start the download, because the object isn't kept. So after the range dialog's download button the user gets "Document Downloaded Successfully " without any chance to look at the statement. I'll make `showPDF` push a screen for the statement through the navigation activity's `setFragment(..., true)`, passing the path via a `newInstance` factory, so back returns to the history. That screen loads the path into a WebView and has its own download button, and the download moves behind that button. I'm not changing the download code path; I'm only moving where it starts.

The history test has to follow the new flow. After the range's download button, it should find the statement screen showing, check that the WebView's last loaded URL is the backend's statement path (`/statements/march.pdf`), and click the screen's `download_pdf` button. Only then should it expect the success alert. The existing checks on the POST body's StartDate stay as they are.